The market fragment test goes as far as the credit record screen: it checks that screen's credit and current product lists, then moves on to the current product detail. It never opens the platform detail reached from the record's operate button. That screen is a bridged web page that can ask the app to open the platform's official website. Nothing covers either the page it loads or that website request, so a break in the route from the page to the app would go unnoticed. The test should walk this path too.

Today the market fragment test opens the credit record activity and asserts the three credit product names, their statuses, and the single current product. It then clicks the first current row and follows into CurrentProductDetailActivity. The tvOperate view on the record screen is never tapped. So CreditDetailActivity, which hosts an mWebView, is never built. I want to extend the same test to step through it between the list assertions and the current product click. That keeps the shared setup and stubbed data rather than starting a separate test.

Driving a bridged web view in Robolectric needs two things. The first is reading the URL it was told to load, which is the shadow's last loaded URL. The second is pretending the page sent a message. The bridge is registered as a JavaScript interface named "WebViewJavascriptBridge", and its callHandler method takes three strings. I will look it up by reflection and call it with the "weldato" handler and a JSON payload, then idle the main looper so the app can react. These steps are useful beyond this test; the recommend fragment test needs them as well. So I will put loaded and pageSays in MarketScreens next to tap, next and click. BenefitMessageActivityTest's private loaded helper should then delegate to MarketScreens.loaded instead of calling shadowOf itself.

The test should pin down three things. First, the platform page's loaded URL starts with the platform detail path for platform 2; I check only the prefix because query parameters may trail it. Second, an "official-website" message whose param carries a url opens another activity. Third, that activity's intent carries the url in the "Website" extra, read from the platform activity's next started activity. The imports this needs are loaded, pageSays, WebView, CreditDetailActivity, assertTrue and shadowOf.